Loading a bitmap through ImageUtil is awkward from Kotlin callers. They have to wrap their code in a dedicated listener interface, and they must have a non-null Context in hand first. Callers want to pass a plain lambda and a possibly-null context, and get nothing back when the context is missing.

Right now loadImageBitmap takes a non-null Context and a BitmapListener, a fun interface with a single onBitmap method. It enqueues a Coil request with allowHardware(false). The target casts the drawable to BitmapDrawable and calls onBitmap only when a bitmap comes out, so a failure delivers nothing. The interface adds nothing over a Kotlin function type. Callers that hold a nullable context, such as a fragment's or activity's, have to null-check before every call. I'll change the parameter to (Bitmap) -> Unit and drop BitmapListener completely instead of keeping both. I'll also make context nullable and return early when it is null, which matches the existing "nothing on failure" contract.

Removing the interface breaks every caller that refers to BitmapListener or onBitmap by name, and Java callers that passed it. Each of those call sites needs a look and a switch to a lambda. SAM-converted Kotlin lambdas probably compile as they are. Related cleanups elsewhere in this pass loosen nullability the same way, for example showRoomInPasswordDialog now accepts a nullable title. A test should pin down three things: a null context never invokes the listener, a successful decode invokes it once with the bitmap, and a non-bitmap drawable or a failure never invokes it.